In RuleLoadTask and the other network tasks, the private loader's parameter is named `payload`. That shadows the inherited `payload` field it was cast from, so readers can't tell the two apart. The loaders should read clearly and consistently across tasks, with the request sent to the server exactly as today.

Today `run()` casts the inherited `payload` field to `RuleRequest`, stores it in a throwaway local `p`, and passes it to `loadRule`. Inside `loadRule`, the parameter is also called `payload`, so it hides the field of the same name from `NetworkTask`. The method reads `registerId` and `ruleId` off it to build the L105 params. Nothing is broken. But anyone reading the body has to check which `payload` is meant, and a later edit could grab the untyped field by mistake.

I'll rename the parameter to `request`, update the two field reads, and inline the cast into the call to drop `p`. I'm renaming the parameter rather than the field, because the field belongs to the base class and many tasks use it. The ProgressLoadTask, StageLoadTask, ImageLoadTask, FeedbackSubmitTask and RegisterTask loaders get the same treatment, and CoursesLoadTask just inlines its cast, so the whole set stays uniform. Behaviour is unchanged, including the `ClassCastException` on a wrong payload type. A test would only need to confirm the posted params still carry the same method, registerId and ruleId.